The recommend fragment records its analytics page timing and the "shangcheng" event when its view is created, and ends the timing when the view is destroyed. Timing and the event should follow when the page is actually shown and hidden, with every start matched by exactly one end.

Right now onActivityCreated calls switchShowState, which starts page timing and loads data through mFindController, and then fires AnalyticalProxy.onEvent with "shangcheng". onDestroyView calls switchHideState, which ends the page timing and cancels pending loads. That ties analytics to the view's lifetime rather than to visibility. Going to the background and back, or covering the fragment, probably leaves the timing running and never records a new visit. The comments say switchShowState starts page timing and switchHideState pairs the page end with that start. If those already start and end the page, the current setup likely also produces duplicate or unbalanced start/end pairs.

I'll split the data side from the analytics side. The view lifecycle keeps only what needs the view: onActivityCreated calls mFindController.loadData(false), and onDestroyView calls mFindController.cancelAll(). The page start and the event go in onResume, and the page end in onPause. I'm not reusing switchShowState and switchHideState here, because they bundle timing with loading, and loading must not repeat on every resume. I still need to confirm that onResume and onPause actually record the page and the event, and that loadData(false) matches what switchShowState passed. A test should check that one start and one end happen per resume and pause, and that data loads once per view creation.